In the creative-tab event handler, the `if` and `else if` lines are indented with spaces while the rest of the method uses tabs. The mixed indentation looks misaligned in editors with other tab widths and makes diffs noisy. Make the indentation consistent without changing behaviour.

In buildTabContentsVanilla, the two branch headers that compare tabData.getTabKey() against CreativeModeTabs.f_256797_ and f_256869_ start with eight spaces. Their bodies and the comments use tabs. With a tab width other than four, the conditions drift out of line with their blocks, and any formatter or style check flags the file. The cause is plain mixed whitespace. Nothing in the logic is wrong: the sword still goes into the first tab, and the axe and pickaxe go into the second in the order they are accepted.

I will replace the leading spaces on those two lines with tabs to match the surrounding code. I won't run a whole-file reformat, because that would touch unrelated lines and bury the fix. Tokens, comparisons and the m_246326_ calls all stay as they are, so behaviour is identical. The only useful check is that the project still compiles and the same items still show up in the same tabs.